Opening a single video through either `startPlayVideo` helper of `VideoPlayActivity2` fails to play it, and the title is wrong. The URL ends up as the item's title and the title is used as the URL. Both helpers should pass the URL and title to the player correctly.

Both single-video `startPlayVideo` overloads, the `Context` one with the loop flag and the `Activity` one with a request code, build a one-element `VideoItem` list by calling `new VideoItem(videoUrl, title)`. The constructor signature is `VideoItem(String title, String videoUrl)`, so the arguments are swapped. The player then reads `getVideoUrl()` and gets the title string, and the title display gets the URL. Because both parameters are `String`, the compiler cannot catch this.

The fix is to call `new VideoItem(title, videoUrl)` in both helpers. I am not changing the constructor's parameter order, because other callers that already pass title first would then break silently in the same way. `VideoItem` is also gaining a parcelled `playPath` field, so I should check any other places that construct items. A test should start the activity through each helper with distinct title and URL strings. It should then assert that the received item's `getTitle()` and `getVideoUrl()` match what was passed in.